DeviceInfoManager no longer exposes its singleton through getInstance(). It is now reached as a Kotlin-style instance property. This file still calls the old accessor, so it won't compile. The fingerprint-support initialization needs to use the current accessor and keep its behaviour unchanged.

DeviceFingerprintSupport touches the DeviceInfoManager singleton in two places. The repeat-call branch reads isLoading for a trace log before invoking the callback directly. The first-run branch sets isLoading to true when isDeviceSupportFinger passes. Both places go through DeviceInfoManager.getInstance(). That accessor form no longer matches how DeviceInfoManager is exposed. Other callers, such as the HTTP server's fingerprint-type check and FingerprintHelper's cached lastResult, are moving to DeviceInfoManager.instance. This file has to follow, or it stops compiling.

I'll swap only the accessor and leave the logic alone. The initialized guard, the callback invoked on the caller's thread, and isLoading only ever being set to true all stay as they are. The log string keeps its existing "ture" typo so the trace output doesn't change. Any remaining getInstance() callers of DeviceInfoManager elsewhere in the project still need checking. A test should confirm that a second call logs the current isLoading value and fires the callback immediately, and that a supporting device sets isLoading to true on the shared instance.